Several paginated list screens misbehave when loading more items. If a page request fails and is retried, the retry fetches the next page, so the failed page is skipped. Newly appended rows do not always appear until something else redraws the list. When both a sid and a tid are set, the tid filter is ignored. Retries should fetch the failed page, appended rows should show at once, and a set tid should apply.

In OnVoteActivity's failure branch, the handler increments connCount and starts a new FootUpDateExam(footHandler, 4). The comments elsewhere say FootUpDateExam bumps pageId again before fetching. So every retry moves one page forward and the failed page never loads. The fix is to decrement pageId before starting the retry thread. That leaves FootUpDateExam as it is, which matters because many activities share it, and it brings pageId back to the failed page. On success, rows go into O_listExper with addAll, but the adapter is never told, so I call oexamplemylistAdapter.notifyDataSetChanged() after the append.

In addExamFromWeb the first branch fires whenever sid != 0, so a set tid is never reached. Making it sid != 0 && tid == 0 lets a non-zero tid take the tid branch. When both are 0, url still stays null. The pageId change repeats in the sibling activities, and some of them also get one or both of the other two changes. Tests should check that a failed page is retried with the same page number and that a query with both sid and tid includes tid.